In the home app bar listener, the tab layout's side margin is held in a local named `m`, both in the collapsed branch and in the expanded-layout path. That name says nothing about what the value is. It should be renamed for readability, with no change to the layout behaviour.

The listener sets the tab layout's margins in two places. In the collapsed state it builds bottom-gravity params and applies a margin of 0 on the left and right. In the other path it applies ConvertUtils.dp2px(10) on each side, again with bottom gravity. Both branches store that value in a one-letter local `m` and pass it as the left and right arguments of setMargins, with 0 for top and bottom. The comment already explains the two side margins, but the variable itself gives no hint, so I'm renaming it to `sideMargin` in both places.

The scope is two method-local variables, and nothing outside these blocks refers to them. I'm keeping the values, the gravity and the setMargins argument order exactly as they are, so collapsed tabs stay flush and expanded tabs keep their 10dp inset. No test needs to change. The values passed to setMargins are the same as before in both app bar states. Similar local renames in other classes go along with this one.